When the app lacks the "modify system settings" grant, opening the fullscreen clock helper crashes: writing user_rotation throws before the activity sets itself up. Without the grant, the helper should still open and work and just leave the screen rotation untouched.

In CAlwaysclockFullscreenDummy.onCreate, the first statement is an unconditional Settings.System.putInt of user_rotation to 2 (ROTATION_180). Writing it needs WRITE_SETTINGS, so without the grant it throws before instance is published and before anything else runs. The helper never comes up, and users who declined the permission lose the feature. I'll guard the write with Settings.System.canWrite(this) and skip it when that returns false. That is simpler and clearer than catching a SecurityException. Skipping means the rotation stays where it was, which is the honest fallback. The comment needs updating to say so.

In LockClockTest, after the existing tap/finish checks, I'll set user_rotation to 0 and set the AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED for our uid and package. Then I'll build and set up the activity, and assert user_rotation is still 0. This shows setup completes without throwing and the setting is untouched.